When a member opens the detail page of a picture-book mall order, the price breakdown is incomplete. The member discount and the amount actually paid appear, but the goods total they are taken from does not. A reader cannot see how the paid amount was reached. The detail page should show the goods total ("商品总价") next to the member discount ("会员优惠") and the paid amount ("实付款"), so the three figures reconcile at a glance.

The mall order detail screen, MallOrderDetailActivity, is opened by tapping a row in the picture-book tab of My Orders. For a member it shows a member-discount line and a paid-amount line, but no line for the goods subtotal, so the discount has nothing visible to subtract from. I want a goods-total row in the same price section. Its value should probably come from the order's goods total itself rather than from the paid amount plus the discount, so the shown numbers match the order data even if rounding or other deductions differ. This needs a new label and value in the detail layout, and the binding code that fills it from the order info. I still need to check which field on the order response carries the undiscounted total, and whether the row should hide for orders with no goods.

The test has to set up a real member first. It redeems a week code through requestBuyVip with payType "6", then places an unpaid order of product "401" with quantity 2 and opens its detail from the list. Once goodsNameText is filled, it checks that the decor view text contains 商品总价 ￥25.80, 会员优惠 ￥12.00 and 实付款 ￥13.80. That pins down both the new row and that 25.80 minus 12.00 gives 13.80.